The alkanes list screen extends a base class named `j_2`, whose role is unclear. It also calls single-letter methods: `w(toolbar)`, `t().q(true)`, `t().m(true)`, `t().o(...)` and `a0.a_2.b(...)`. Nobody reading or maintaining the screen can tell what these calls do, and they tie the screen to helpers nobody wants to keep.

The screen should be written against the standard AndroidX activity, action bar and colour APIs. Its behaviour must not change:
- The status bar colour rules stay as they are.
- The toolbar shows the back icon.
- Each row's colour swatch keeps its colour.

Sibling activities are getting the same treatment, so the screens should read consistently.

Today `AlkanesActivity` extends `j_2` and does three things through it. It sets the status bar colour with `a0.a_2.b(this, R.color...)`. This happens only from Lollipop, with `status_bar_color_m` from M and black on 21–22. It installs the toolbar with `w(toolbar)` and then makes three calls on `t()`. In the adapter, it paints each row's `colorText` background with `a0.a_2.b(AlkanesActivity.this, alkaneColors[position])`, across the ShapeDrawable, GradientDrawable and ColorDrawable branches.

The shapes of these calls tell me what they are:
- a context plus a colour resource id returning an int is a colour lookup;
- a method taking the toolbar is setting the support action bar;
- the method returning the bar is getting it.

So I replace them with `AppCompatActivity`, `ContextCompat.getColor`, `setSupportActionBar` and `getSupportActionBar()`. I map the three bar calls in order: `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. That is the usual sequence for a toolbar with a custom back arrow.

I could wrap the unclear helpers in better-named methods instead. That would keep the dependency on a base class and helpers nobody understands. The library types already say what is meant, and `ElementListActivity`, `ElectroChemicalActivity` and `ElementDetailActivity` are moving to the same APIs. Only imports, the superclass and call sites change. The version checks, the `setTitle("")` call and the drawable type branches stay exactly as they are.

`getSupportActionBar()` can return null. That would throw, but the block sits inside the existing `try`/`catch (Exception e)`, so the failure stays logged as before. `ContextCompat.getColor` throws if an id in `alkaneColors` is not a colour resource. I assume the old helper behaved the same way, but whether the adapter catches this still needs a look. I also need to check that nothing else in this class calls other `j_2` members, such as back navigation through options-item handling, that would stop compiling once the superclass changes.

A test should pin down three things:
- the activity starts with the toolbar as its support action bar, showing the up indicator;
- the status bar colour matches the expected resource on M and above;
- a bound row's swatch colour equals `ContextCompat.getColor` of the matching `alkaneColors` entry.